The merge screen's reducer is typed against an unclear local interface, `c_2`, with a single method `a`. The screen's store is built on MVIKotlin, and the reducer should be a real MVIKotlin `Reducer` with `reduce` so it plugs into that store directly and reads clearly.

Today `MergeScreenReducer` implements `app.mvi.store.c_2<CyriDorFunctionScreenState, MergeScreenStore.Message2>`, and its one override is `a`. That method handles `ProgressMessage` and treats any other `Message2` as unreachable. Around it, `MergeScreenStore` and `MergeScreenComponent` are moving to the real MVIKotlin and Essenty types: `Store`, `StoreFactory`, `InstanceKeeper` and `StateKeeper`. The sibling reducers (IxtaLor, DalraDor, StateReducer) are moving to `com.arkivanov.mvikotlin.core.store.Reducer` as well. If this reducer keeps the local interface, it probably cannot be passed where the factory expects a `Reducer`.

So I swap the import to `Reducer` and rename `a` to `reduce`, keeping the same type arguments. The body stays as it is, including the unknown-message branch and its comment. Any direct caller of `MergeScreenReducer.INSTANCE.a(...)` needs a look and would have to switch to `reduce`. A test should check that reducing a `ProgressMessage` gives the expected updated state, and that `INSTANCE` is accepted as an MVIKotlin `Reducer`.